The navigation back-stack restore in ConfigCallback reads three keys from the saved controller state: the destination ids, the back-stack ids and the back-stack states. When any of these is present but null, it calls into the catch-all helper f_2 in com.bumptech.glide, whose G function has an unclear name. Anyone reading this code cannot tell what happens when a value is missing. The file should stop depending on f_2. A missing or null value should fail with a clear IllegalArgumentException that names the key involved, so a failed restore is easy to diagnose.

Right now the restore path in ConfigCallback uses three elvis fallbacks to `f_2.G(key)`. They cover the `backStackDestIds` int array, the `backStackIds` string list and the `backStackStates` string list. Each read only runs after `containsKey` has passed, so the fallback fires only when the stored value is null or has the wrong type. `f_2.G` has to be non-returning for the elvis to type-check. It probably throws, but its name says nothing about what it throws or with what message. That is the only reason this file imports `com.bumptech.glide.f_2`. Other places are dropping f_2 as well: PremiumStateObserver now uses `ifBlank`, and SwitchedLambda constructs `LazyValueImpl` and `TypeProjectionValue` directly. This file should go the same way.

I'll add a small private function next to `hasSavedValue`. It returns `Nothing` and throws IllegalArgumentException with the message "No saved state was found associated with the key '$key'." I'll use it at all three call sites and remove the import. Because it returns `Nothing`, the non-null smart typing of `destIds` and the two lists stays as it is. I'm not inlining `requireNotNull` or `error` at each site. A single helper keeps the message wording the same everywhere and matches the existing bundle-helper style. I'm also not swapping in `hasSavedValue` checks, which would silently skip bad state when it should fail loudly. I haven't verified that the new message matches what `f_2.G` produced. Any caller or test that matches on the old message text needs a look.

The rest of the restore logic stays untouched. That includes the index pairing, where an id list shorter than destIds throws, and the skipping of states with no matching entry. A test should put each of the three keys into the controller bundle with a null value. It should then check that restoring throws IllegalArgumentException and that the message contains that exact key.